The automatic update check at session start does not fit how LoadStateAction now runs it: the caller wants to pass the checker straight to withContext on the IO dispatcher as an ordinary suspend block built from a context, a force flag and a client. It should build and return the check's message.

LoadStateAction is becoming a plain suspend (CoroutineScope) -> Unit and builds the checker with three arguments, dropping the trailing null it used to pass. It then hands the checker to withContext(Dispatchers.IO, ...). So the checker has to be a real suspend function type over CoroutineScope. I give it a class with that supertype whose invoke just delegates to the existing checkForUpdate(context, force, api). This keeps the download, verify and delete logic in one place instead of copying it into the block. I considered a lambda, but a named class keeps the call site unchanged.

checkForUpdate already builds UpdateResult values, such as the mismatch message with false. I make UpdateResult an alias of Status so those values and the checker's return type agree with what LoadStateAction stores. I also need to import CoroutineScope. The other effect jobs in MainActivity are dropping their trailing null in the same way, and their call sites probably need a look. A test should check that invoking the checker returns exactly what checkForUpdate returns for the same arguments. It should also check that a mismatched download still deletes the file and reports that it will try again.